Several methods in BankTransaction3 use local variable names that say nothing about their contents: such1, currency3 for a mail category, and a run of newval1 through newval17 in the block that copies from a ProfileData entry. Anyone reading or reviewing the field mapping has to trace each temporary back to its getter to know what it holds, which makes slips in the mapping hard to spot. Each temporary should be named for the value it holds. Behaviour must not change at all: same setters, same order, same null handling.

The code builds a transaction from a mail message and also copies fields from a ProfileData entry. In the mail path, the request's account is held in such1 before its login is passed to setPhoneNumber, or null if there is no account. The mail category is held in a variable called currency3, defaulted to an empty string when null, and passed to setCurrency3. In the ProfileData branch, every getter result goes into a newvalN temporary. The numbers are not in order and have gaps, and they carry no meaning. So the reader cannot tell what a line does without reading back to the getter.

I will name each temporary after where its value comes from, not where it goes: account for the request data, category for the mail category, and title, addressLine, street, email, bankName and so on after the ProfileData getter. This matters because many of these copies cross fields. getTitle feeds setAddressLine, getEmail feeds setTitle4, getBankName feeds setEmail, and getPhoneNumber feeds setAccountNumber2. Naming by target would hide that. Naming by source puts the getter/setter pairing plainly side by side for anyone auditing it. I am not touching the mapping itself. Whether those crossings are intended is a separate question for someone who knows the data.

The comment above the mail path says the order of setFormattedAmount and setPhoneNumber affects the parsed amount. So I keep every call where it is and change only the local names. The null handling stays the same: a missing account still yields a null phone number, and a null category still becomes the empty string. One thing to check is whether any new local name, such as currency3, email or title, matches a field of the class or of Umsatz. These blocks only call setters and never read a bare field name, so shadowing should not change anything here. I will still confirm that nothing in these methods relies on a bare field reference.

No other file needs to change, since these are method locals. A test should pin down the current behaviour rather than anything new. It should build from a mail message with and without an account and with a null category, checking the phone number and currency3 values. It should also copy from a populated ProfileData and assert each target field receives the value of its current source getter, so any accidental swap would be caught.